The overview screen's content composable is hard to read and maintain. Its pager state, alignment values, key-hash update and pager call all go through helpers with unclear names such as y51, n54.b, zn0.c, su, j62, tu, yv.u, i97.a and pagerState.k(). Nobody reviewing it can tell what they do. I want this composable to use the standard Compose pager, alignment and icon-button APIs under their real names. Its behaviour must stay exactly the same: the same tabs, padding, highlighting and paging. Future changes to the overview tabs should not need anyone to reverse-engineer what each call means.

Right now the composable remembers the tab-driven pager with `n54.b(indexOf, pageCount, composer, 384)` and gets back a `y51`. It reads the current page through `pagerState.k()` to pick the highlighted tab out of `tabKeys`. It builds the row's horizontal alignment by hand: it creates a `j62` and assigns the centre alignment into its `b` field. It pads the column by `composer.consume(zn0.c)` plus 8. At the end it hands everything to `i97.a` with a long list of nulls and three bit masks. All of this probably works, but the names say nothing, so every edit here is guesswork.

The need is readability and correctness-by-inspection, not a functional fix. I want each call replaced by the named API it corresponds to. `y51` becomes `PagerState`, created through `PagerStateKt.rememberPagerState`. I pass 0.0F for the offset and a default mask of 2, so the initial page is still `indexOf` and the page count still comes from the remembered `pageCount` lambda. `pagerState.k()` becomes `getCurrentPage()`, so the highlighted tab still tracks the pager rather than `tabState`. The alignment types become `Alignment.Horizontal` and `Alignment.Vertical`. The top inset local gets a meaningful name, `UiLocals.topInset`. The key-hash update goes through `NodeUpdater.setKeyHash` alongside the existing `NodeUpdater.set` calls.

For the row alignment I considered keeping a hand-built element and only renaming its class and field. I prefer asking `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, centerAlignment)` for the modifier instead. That is what a column child's `align` produces, so it relies on the library's own element rather than a field assignment I have to trust. The `rowBase.then(alignElement)` chain and the 16 horizontal padding stay as they are. The pager call becomes `Pagers.HorizontalPager` with the state, the weight modifier, 0, `empty`, `keyProvider` and the composable content cast to `Function4`. The old call's masks defaulted most parameters. I still need to confirm that the shorter signature keeps the same beyond-bounds count, key provider and defaults, so paging and item identity don't shift.

A few edges need care. `IconButton` now takes an extra leading null before the content lambda, and the content is cast to `Function2`. I have to check that the defaults mask 60 still lines up with the parameters it is meant to default; otherwise `enabled` or the colours could silently change. The `StateUpdater` fields are renamed to `first` and `second`. Its class, and whatever reads those fields when a tab is selected, must be updated to match, or tab selection breaks. The top-padding comment should name the new local, with the h = 24 giving 32 example kept.

Other files need to change too. That includes wherever `UiLocals`, `Pagers`, `NodeUpdater.setKeyHash` and `StateUpdater` are defined. It also includes any other caller of the old helpers I'm retiring, which still needs a look, so nothing is left pointing at the unclear names.

Tests should pin down the behaviour that must not move. The initial page matches the index of the selected tab key. Swiping changes the highlighted tab, because it reads `getCurrentPage()`. Tapping a tab still updates both `tabState` and the progress state. The column's top padding is the inset plus 8, with the other sides 0. The row stays capped at 600 wide and centred. The labels, including TRANSACTIONS shown as "Activity", keep the order of `tabKeys`.